The list-card image fallback implements an opaquely named callback interface whose methods, a() and b(), reveal nothing about when they run. It should implement Picasso's own image-load callback directly, so that readers can see that failure shows no_image and success does nothing.

Today ListCardImageFallback implements j7.e_2. a() is empty, and b() sets holder.listImage to R.drawable.no_image. The class comment has to explain which letter means what, because the names carry no meaning. Where e_2 comes from is unclear. The behaviour is plainly a load-result callback, so I want the class to implement com.squareup.picasso.Callback, with onSuccess() doing nothing and onError() setting no_image. I could rename the methods and keep e_2, but that leaves the indirection in place. Picasso's interface already describes exactly this contract.

The same switch is happening across the sibling fallbacks (post, category, ad banner, image view and the feed callbacks), so they should all move together. Any call sites that pass these objects where an e_2 is expected probably need a look to confirm they now take a Picasso Callback. The class comment still mentions a() and b() and should be brought in line. A test should check that onError() leaves listImage showing no_image and that onSuccess() leaves the image untouched.